Clickable rows and tabs use several differently named click modifiers (clickModifier, composableClick, throttleClick), each with its own call style. Callers should use one shared click modifier, so that tappable areas such as the toolbar's open-history row behave consistently and are easier to maintain.

ToolBarContent wraps its label and icon in a Row made clickable through Modifier.clickModifier(onClick = StartHistoryAction(activity)), which opens the reviewed-history screen. Elsewhere the same job is done through composableClick or throttleClick, so the project carries parallel helpers for one concept. I want every such call site to go through the single click extension in the modifier package. I take its block parameter name from the other call sites moving to it. Here that means swapping the import and the call and passing StartHistoryAction(activity) as block. Layout, alignment and arrangement stay as they are.

I still need to check that click treats the activity-based action type the same way clickModifier did, and whether it throttles as throttleClick did. The other sites need the same migration, including ToolbarTitleContent, which would end up importing click twice and should keep only one. A test should confirm that tapping anywhere in the row still launches the history screen.